The brand list's click handlers still record the analytics "opened from" source through the old setter call, `AnalyticsOpenedFrom.setData(...)`. The rest of the app now assigns that value as a property. Brand clicks should use the same property style, so the code stays consistent and keeps compiling, and the "Brand Products" source is still recorded before product-list navigation.

In BrandsFragment, both the item and featured bind callbacks set a click listener. It calls `AnalyticsOpenedFrom.setData("Brand Products")` and then navigates to the product list when `item.toHydraBrand()` gives a non-null brand. The fragments and views that change alongside this one (menu brands, categories, home, deals, popular categories) now all write `AnalyticsOpenedFrom.data = ...` directly. That points to `AnalyticsOpenedFrom` exposing `data` as a Kotlin property. Its definition still needs a look to confirm that `setData` no longer exists. If it is gone, these two calls would break the build, so I'll switch them to the property assignment.

The behaviour has to stay exactly as it is. The source string is still assigned before `toHydraBrand()` is checked, so a brand that can't be converted still records "Brand Products" and does nothing else. The existing comment documents that. I won't touch the holder binding or the image handling. A test should click a brand item and check two things: that `AnalyticsOpenedFrom.data` equals "Brand Products", and that navigation happens only when the conversion succeeds.